The orders filter row (Purchased/Sold chips) renders its chips through a separate Chips helper. The other screens draw the same chip from the app's shared component set. The orders row should use that shared selectable chip too, so filter chips look and behave the same everywhere.

SoldPurchasedItem builds one chip per variant. Variant 0 is Purchased, matched against "buyer". In both branches it remembers an R3.a click callback in the composer cache and then calls Chips.selectableChip with title, selected, onClick, a null modifier, the composer and 0. The new Kotlin FilterChipsItem forwards to ComponentsKt.selectableChip. Other call sites are also being pointed at app.chat.ui.ComponentsKt (headlineText, formatDate). So the app.ui.components.Chips entry is the odd one out and is probably going away.

The fix is to swap the import and both call sites to ComponentsKt.selectableChip with the same argument list, and leave the caching and composer grouping alone. I pass null for the modifier as before; FilterChipsItem passes a0.n_2.c there, so I still need to check that ComponentsKt handles null for that slot. Any other callers of Chips need the same swap. A test should check that each chip shows its title and selection state and that a tap fires the cached callback.